The thumbnail item composable in the viewer strip is hard to read and maintain. Its sizing, corner clipping, rounded shapes, background, click handling, padding, badge alignment and composite-key-hash bookkeeping all go through helpers with short, meaningless names, so nobody can tell what the modifier chain does without tracing each call. Sibling composables such as the attachment panel, editor tiles and dialogs are being moved to the same readable helpers at the same time. This item should read the same way. What it draws and how it responds to taps must not change.

Today `ItemContent` builds each thumbnail's modifier chain from cryptic calls. The item is sized to 50 when selected and 44 otherwise, and clipped to a shape with corner radius 10. A selected item gets a 2-wide border in `ViewerColors.selectedBorder` on the same rounded shape. An unselected item reuses the bare `Modifier.Companion`, so no border is added. The chain then gets a `thumbnailBackground` fill with a rectangle shape and a clickable wrapper around the remembered `SelectIndexAction`. The child images fill the width through a shared field. The badge icon is aligned bottom-start inside the box, padded by 3 and sized to 12. Every one of those steps is a call like `d_2.i`, `y9.p_2.P`, `x1.e_2.b` or `a_2.f`, and what each one means has to be worked out from the arguments.

The problem is that the code says nothing about what it does. The other composables being touched alongside this one use named helpers from `app.layout.Modifiers`: `size`, `rounded`, `background`, `clickable`, `padding` and the `CIRCLE` shape. They also use the real Compose entry points `ClipKt.clip`, `SizeKt` and `BoxScopeInstance`, plus `app.dispatch.Bits` for the composite-key-hash write. This file should use the same vocabulary so the item strip reads like the rest of the UI.

I'll swap each call for its named equivalent and keep the arguments exactly as they are. Sizes stay 50/44, the corner radius stays 10, the border width stays 2, the clickable keeps `false, null, null` and the mask 15, the badge padding stays 3 and its size 12. For the badge alignment I'll call `BoxScopeInstance.INSTANCE.a` with the bottom-start alignment, matching what the other files import. I'm not going to restructure the chain or touch the dirty-bit logic around `onSelect`, `item` and `index`. Those comparisons are subtle, and the remembered-value checks must stay where they are.

Several calls have no clear named replacement yet: the border helper `ga.f_2.o`, the image composables `ua.g_2.c` and `la.j_2.c`, the icon `l2.n_2.b`, the tint `h3.r_2.c` and the content scale `x3.j_2.a`. I'll leave them alone rather than guess at names. Each rename I do make has to be confirmed against the helper it replaces, since a wrong mapping would quietly change the layout.

The riskiest spot is the fill-width modifier for the two image children. Today both pass a shared precomputed field. I want to write `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` at each call site instead. Probably that field is exactly a full-width fill, but I still need to check that it isn't a fill in both directions. The switch still reuses one instance, because `fillMaxWidth` with fraction 1.0F returns the shared whole-width fill element rather than building a new one. The `Bits.v` call should be a straight rename of the hash-write helper, and the surrounding `getInserting` / `areEqual` guard stays as it is. The new imports are `BoxScopeInstance`, `SizeKt`, `ClipKt`, `Bits` and `Modifiers`.

A test should pin down the visible behaviour, not the helper names. A selected item should measure 50 and an unselected one 44. The border should appear only when the item is selected. The thumbnail and request images should fill the item's width. The badge should sit at the bottom start with its 3 padding and 12 size. A tap should call `onSelect` with the item's index. Existing screenshot or semantics tests for the viewer strip, if there are any, should pass unchanged. Any difference there means one of the mappings is wrong.